AncestorRemovalListener is hard to read. A stale header comment lists "referenced classes of package" for a package path, and the constructor and event parameters have clumsy auto-style names like pricepairs, marketdatalistener and ancestorevent. Tidy it up to match the rest of the codebase without changing behaviour.

The class keeps a PricePairs and a MarketDataListener in fields. Its constructor copies its two parameters into those fields. It does nothing on ancestorAdded or ancestorMoved. On ancestorRemoved it asks APIDataChangeListenerProxy.getInstance() to remove the stored listener. That logic is fine. The trouble is that the names and the comment above the class look machine-produced. The comment lists PricePairs as a referenced class under a package path. That adds nothing, because PricePairs is used directly, so I'll drop the comment.

I'll rename the constructor parameters to pairs and listener, matching the fields, and assign them with this.pairs and this.listener. That is the usual Java idiom. It is clearer than inventing a third set of names, and the shadowing causes no harm once this. qualifies the fields. The AncestorEvent parameters become e. None of them is read, so no body changes. Parameter names don't affect callers or the AncestorListener contract, so no other file needs touching. Behaviour stays the same. A test would check that removing the component from its ancestor still unregisters the listener from the proxy.